The home screen still calls the database layer through its old names. It sets AppCommuHandler.actionHandler from createActionHandler() and runs executeQuery, both for the Marquee query and for the carousel query. The rest of the app now uses the renamed database API. Until this fragment matches it, it will not build against that API. The home screen should keep loading its marquee messages and the ordered carousel rows as it does today, using the current names so the project stays consistent and compiles.

Today the fragment runs two queries against AppCommuMessages. The first fetches unexpired rows whose element is 'Marquee', ordered by id, and appends each one to imageObjectsArray. The second fetches Marquee-module rows whose element is not 'Marquee', ordered by element, and these are later reordered by module_info. Before each query the shared static field on AppCommuHandler is replaced with a fresh handler from createActionHandler(), and executeQuery fills a JSONArray. The database layer now exposes these under other names. The handler is obtained with openDbSession() and stored in a static dbSession, and a select that fills an array is executeSingleQueryReturnsArray. That is the same call TicketRepository's new getTicketsForQuickBuy uses.

I will rename only and keep the surrounding logic as it is. A fresh session is still opened before each query, and the static is still overwritten, because the existing comment documents that behaviour. Still assigned are the local handler cast to ActionHandlerImpl for the marquee query and the call through the static field for the carousel query. Merging the two or dropping the shared static is a separate refactor. I still need to confirm that executeSingleQueryReturnsArray keeps the argument order (query, "Success", 0, array) and really returns every row, because the name suggests a single query, not a single row. Any other callers of actionHandler or createActionHandler also need a look.

A test should confirm that unexpired Marquee rows still land in imageObjectsArray in id order. It should also check that carousel rows come back complete and ordered by element, and that an empty table leaves both arrays empty.